The message-text category enum for `Strings2.format` has several names across the codebase: `TextGroup`, `MessageCategory` and `TextBundle` all appear for the same `MESSAGES` category. The class currently named `WindForceEffect` in this tile is also misleading, since it is a generic conditional task and not a wind effect. Call sites should use one consistent, accurately named set of types so the message commands read correctly and compile against a single definition.

In MessageCommand2's switch on `type`, cases 0 and 3 queue a `WindForceEffect` on `board.actions`. Case 0 passes `true` and case 3 passes `false`. Every case then builds `txt` through `Strings2.format(TextGroup.MESSAGES, ...)`. Cases 0 to 3 use entry 14 with a per-type lookup index (785, 788, 791, 794) and the target's display name. Case 4 uses group 15, entry 123. The same category shows up elsewhere as `MessageCategory` in ActionHandler and `TextBundle` in ConditionalCheck. That is the inconsistency I want to remove. I am settling on `TextCategory` and renaming `WindForceEffect` to `ConditionalTask`. AnnounceCommand gets the same treatment, with its `BattleAction` local becoming `ExpiringResource`. I could keep one of the existing names, but each is already wrong somewhere, so I would be touching the same call sites anyway. A neutral name reads better across dialogs, logs and messages.

This is a pure rename, so behaviour must not move. The constructor arguments stay `(target, true)` and `(target, false)`. The format indices and entry numbers stay the same, and out-of-range types still return before `showMessage`. Every other file that references the old enum or class names also needs a look and an update, or the build breaks. A test should check that each type 0 to 4 produces the same message text as before, and that only types 0 and 3 add an action to `board.actions`.